The test Javadoc comments open with labels like "J2:" and "J3 and J4:" that point to nothing readers can find. StartApp also repeats the literal "window.Capacitor.fromNative(" that HostedApp already holds. The labels should go, leaving plain descriptions, and the prefix should live in one place.

Each test in DocumentsTest, AppTest, ShareTest and ScreenCaptureTest has a one-line Javadoc that starts with a code such as "J2:", "J5 and J7:" or "J10:", then describes the behaviour. The codes probably referred to some earlier checklist. Nothing in the code explains them, so they only add noise. I'll drop each prefix and capitalise the first word of what remains. The descriptions already say what each test pins down, so no wording needs to change beyond that. Test bodies stay as they are.

Separately, StartApp checks script.startsWith("window.Capacitor.fromNative("). HostedApp already keeps the same string as a private FROM_NATIVE constant. If the two copies drift apart, StartApp would quietly stop recognising frame messages. I'll make FROM_NATIVE package-private and have StartApp use HostedApp.FROM_NATIVE. This only works if both classes share a package, which they do, since StartApp already calls HostedApp.parse. The change is a refactor, so the existing tests should pass unchanged.